The date-change callback on the calendar screen names its parameters i, i1 and i2. That makes it hard to tell which value is the year, the month or the day, and the comment about zero-based months refers to the unclear name i1. Readers should see the meaning of each value at a glance, with no change in behavior.

The onSelectedDayChange override in the CalendarView.OnDateChangeListener receives the year, the zero-based month and the day of month as i, i1 and i2. It builds a new GregorianCalendar from them, stores it in the shared calendar field and sets selectedDate. The logic is fine. The problem is readability. The comment explaining why the month needs no adjustment has to point at "i1", and anyone checking argument order against the GregorianCalendar constructor has to look up the callback signature.

I'm renaming the parameters to year, month and dayOfMonth and updating the comment to say "month". Listing the parameters in the comment instead would leave the opaque names in the code. The rename is local to this anonymous class, so nothing else changes. The actionMode finish and the null check on selectedDate stay as they are. There is no behavior to test, so a compile and a quick check that choosing a date still updates the view and the previous/next stepping are enough.